Several names in the player activity say something other than what they mean, and this slows down anyone reading the event handling. The static flag `Spark.controlsShown` is true when the menu pages are on screen over the small player window, not when playback controls show. The tab fields have mixed names too: `homeView`, `menuButton` and `extraTab` for the home, live and history tabs. The fields should be named for what they hold. Behaviour must not change.

In SparkEventHandler the static flag is read in a few places. When the player is playing and the flag is set, the handler sends message 100 on the main handler and returns. After an engine event, it calls `applyVolume(0.9f)` when the flag is set. PlayerEventListener reads the same flag to decide whether to schedule the 5000 ms start timeout and, separately, whether to apply the lowered volume. Both tests use it to mean "menus up, small window" versus "full screen with the info bar". So it records whether the menus are shown, and `menusShown` says that plainly. Some of these paths use the lowered volume for the menu state. I rename the field rather than add a second flag or a getter, because every reader wants exactly this boolean.

This is a pure rename, so all conditions stay as they are, including the local copy in the VoD navigator branch, which I rename along with it. The same pass covers the tab fields: `homeTab`, `liveTab`, `historyTab`, `userTab`, `appsTab`, `settingTab`. It also renames `tabBar` to `mainPanel`, `menuTabSelected` to `liveTabSelected` and `pendingChannelIndex` to `typedChannelNumber`, and fixes the callers in HomeFragment and the tests. Other references still need a search. The existing navigation and player tests should pass once their references are updated.